Tests that upload a file as a store owner each build their own multipart form. MemberTest even logs in separately to grab a cookie and posts to the upload endpoint by hand, and StoreTest assembles the form inline. The test session helper should offer an upload call so every test uploads the same way, with far less duplicated plumbing.

The session class nested in WebTestSupport already has a private exchange that sends a body through raw and parses the UTF-8 response as JSON. It has no upload method, though. MemberTest works around this with its own uploadRaw, which sets the multipart content type, gets a cookie through a separate storeCookie login, and posts to /admin/store/upload/o_upload. StoreTest builds a LinkedMultiValueMap with a ByteArrayResource that overrides getFilename and calls raw on "/upload/o_upload" directly. Since StoreTest already posts a multipart form through the session's raw, the session can probably carry the form with its own cookie. That makes the separate login unnecessary.

So I'm adding upload(name, bytes, spaceId) to the session. When bytes is null it leaves out uploadFile, so a test can check the missing-file case. It always sends uploadPath "../goods", whose stored path should drop the "..". It adds spaceId only when that value is non-null. The method returns the parsed JSON from exchange with POST on "/upload/o_upload". MemberTest's helper becomes a thin wrapper taking a Session, and its unused imports go. StoreTest's inline form is replaced by a call to the new method. The existing assertions should still hold: the returned resourceId, and the fileUrl bytes read back through loadingImage.